In VoucherButtonListener.onClick, the local that holds the fragment's activity is misspelled "activiy". This makes the voucher dialog code harder to read and search. It should have a correctly spelled name, with no change in behaviour, as part of a wider readability cleanup.

In onClick I take baseMapFragment.getActivity() into a final local named activiy. I then use it in three places: to build the AlertDialog.Builder, to get the ContentResolver for the voucher query, and to create the VoucherListAdapter. The name is a typo and nothing more. It is local to the method, so renaming it to activity touches only those three uses and the declaration. Nothing outside the method can refer to it.

I rename it in place rather than inlining baseMapFragment.getActivity() at each use. Keeping one final local means the same Activity instance goes to all three consumers, and the code stays as short as it is now. The same cleanup elsewhere swaps the literal 8388611 for Gravity.START in the drawer code, so this fits that readability pass. No test can tell the difference. A compile check is enough, and the existing voucher dialog behaviour should stay the same.